The binding constructor for MineFragment finds six of its views (tvCurrentLanguage, cbBg, cbLightness, cbNext, cbAlbum and tvVersion) by raw integer IDs, while the click-target views further down already use named resource IDs. These numbers are only right as long as the resource table keeps assigning the same values. Any change to the layouts or resources can shift them, and the binding then looks up the wrong view or fails at runtime. I want every lookup in this binding to refer to its view by its resource name, so the screen keeps binding correctly when resources change.

Right now the MineFragment_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with numeric IDs such as 2131231380 for tvCurrentLanguage and 2131230865 for cbBg. Each number appears twice per field, once for the lookup and once for the cast. The code just after these lines, starting with the layout_vip lookup, already uses R.id names, so this file mixes the two styles. The numbers are a snapshot of whatever values the resource compiler gave out at one point. Nothing ties them to the layout, so the first time IDs are reassigned these six fields quietly point at other views.

The fix is to switch each literal to its named constant: R.id.tv_current_language, R.id.cb_bg, R.id.cb_lightness, R.id.cb_next, R.id.cb_album and R.id.tv_version. I'm keeping the Utils helper calls, the description strings and the castView target classes (TextView, CheckBox) as they are, so failures report the same messages and types. I could move everything over to plain findViewById, but these classes are built around Utils and Unbinder, and the R.id style is already in use here, so a like-for-like swap is the smallest consistent change.

The main risk is matching each number to the right name. Both occurrences on a line have to get the same constant, and each constant has to be the ID the layout really declares for that field. I'll check the names against the layout rather than trusting the field names. The R import looks to be in place already, since R.id.layout_vip resolves. Sibling bindings such as ShopActivity_ViewBinding, LuckActivity_ViewBinding, WebFragment_ViewBinding and VideoListFragment_ViewBinding get the same treatment, and some of them need the R import added. A test should inflate this fragment's layout, run the binding, and assert that each of the six fields is non-null, has the expected class, and is the view with the matching R.id.